The SRA connect tests stop at checking that the Monitor tab shows the right server, protocol, DNS and route rows once the tunnel is up. They never send traffic through it, so a tunnel that connects but does not carry packets would still pass, over both the default transport and WireGuard. Each of these tests should prove that a ping from the device through the VPN interface is answered, and that the Monitor then counts received packets. The WireGuard test should also not clash with another test run that is going on at the same time.

Today the plain SRA test and utmConnectsOverWireGuardAndDisconnects wait for UiState.CONNECTED and assert on monitorRows(), then turnOff() and check that appliance.sessionCount() is zero. Only the AV test sends traffic, through a private ping() that writes a hand-built ICMP echo into Host.VpnBuilder.lastInterface() and never reads anything back. The data path of the SRA tunnels is not tested at all. For the WireGuard case the settings only set tunnel.prefer, so it probably listens on a fixed port, and overlapping runs could collide there.

Rather than copy the AV helper, I'm moving the ping into Jobs so that AV and SRA share it. Jobs.ping() will also read the reply and compare it byte for byte with the expected echo reply from 10.0.0.1 back to 10.8.0.2. In SRA I add a small pingReceived() that calls Jobs.ping() and then waits up to 10000 ms for a Monitor row matching "Packets received|" followed by a non-zero count. I use a regex and not an exact value because SRA traffic may already count other packets. The (?s) flag covers a row text that could contain line breaks. I call it in both connect tests just before turnOff().

For WireGuard I set wireguard.port to 0 in the settings so that a free port is picked. Whether 0 is read that way still needs a check in the tunnel setup code. The test should pin down an exact round trip and a Monitor count that goes up, on both transports.